Leaving a screen in the family and CP fragments goes through a grab-bag of helpers: an opaque `j.c(this)`, `navigateBack()`, `NavigationExt.navigateBack`, `BackHelper.goBack`, `close()`. Several of these come from unrelated or unclear packages. The wanted outcome is one consistent way to pop back from every fragment, so that "go back" behaves the same everywhere and is easy to read and maintain.

In the notice publish/edit fragment, there are three ways out. Both the publishResult and updateResult observers hide the keyboard, post an event (FamilyNoticeHolder for a publish, FamilyNoticeRef for an update), and then call `j.c(this)`, which comes from `app.crypto.j`. That name says nothing about what it does. The toolbar back listener calls `navigateBack()` instead. Other fragments use yet other helpers. The project already has a `navigateUp` fragment extension in the cosplay widget package, so I'll route every back action through it. I won't pick one of the older helpers because their origins are inconsistent, and some are opaque. I'll add the import and drop the `app.crypto.j` import.

The observer order is worth keeping exactly as it is: hide the keyboard, post the event, then navigate. Listeners should get the event before the fragment pops. The same swap is needed in FamilyOnlineFragment, FamilyMangerFragment, FamilyCapitalFragment, AllCpRingFragment, FamilyMemberManagerFragment, FamilyMarketFragment, FamilyCpRankFragment and FamilyCPHomeFragment. In FamilyMemberManagerFragment, `lazyInit` goes away, so I'll use `lazy(LazyThreadSafetyMode.NONE)` there. I should still check that `navigateUp` really pops the back stack the same way the old helpers did, probably through the NavController. A test should confirm that publishing or updating a notice posts its event and then leaves the screen, and that the back button does the same after hiding the keyboard.